The live-video test changes a camera's password through the confirm dialog and then only checks that the dialog closes. It never checks that the new password is stored. The test should prove the saved cloud camera record holds the new password so a silent persistence failure gets caught.

In IVYLiveVideoActivityTest the flow sets "N3w-pass" in the password field and clicks btn_add_camera_done. It then waits up to 30 for confirm.isFinishing before moving on to the imgv_conn_fail reconnect. A dialog that closes says nothing about whether the password reached storage. The reconnect step might still pass through cached state, so a broken save path could go unnoticed.

I'll assert right after the dialog finishes, before the reconnect, so a failure points at persistence and not at connection. SettingJobs.cloudCameras() appears to return the stored camera JSON. The password field is probably held enciphered, so I'll run it through CodeCipher.decrypt rather than comparing raw strings, which would tie the test to the cipher's output format. The check reads index 0 on the assumption that the test sets up a single cloud camera; that still needs a look. Only the app.util.CodeCipher import is new.